Opening the bottom list sheets, such as choosing a refund way on a course order's refund screen, does not work. The sheet's cancel button is looked up under an id the layouts probably do not use. Both list-sheet dialogs should open and close normally.

In DialogUtil, both bottom-sheet builders inflate a layout (dialog_bottom_list_sheet and dialog_bottom_list_sheet2) and look up the cancel view with R.id.tv_cancel. They also set up rv_container with a LinearLayoutManager and a divider. The cancel view in those layouts is probably declared as btn_cancel, so the lookup returns null. Wiring its click listener afterwards would then throw before the sheet ever shows. The fix is to look it up by R.id.btn_cancel in both places. I am not renaming the id in the XML, because other code may already refer to btn_cancel. I still need to check that each layout really declares btn_cancel as a TextView or a subclass of it, since the cast assumes that.

A Robolectric test for ApplyRefundOrderActivity should pin this down. It taps item_refund_way, finds rv_container in the latest dialog, and waits until rows appear. It then taps the first row and checks that the posted request carries way=1. LabelValueBean gets a toString that returns its label, so each row shows its label.